The tab-change listener on the result detail image screen uses opaque parameter names, paramResultDetailImageTab and paramString, that say nothing about what they hold. Sibling listeners and callbacks in the app have the same problem. I want these parameters renamed so that the code reads clearly: the owning screen in the constructor and the tab's identifier in onTabChanged. This makes the tag-to-label mapping easier to follow and maintain. Behaviour must not change at all.

TabColorListener takes a ResultDetailImageTab in its constructor and stores it in the field tab. In onTabChanged it compares the incoming string against "1", "2" and "3". For each match it sets the background and text colours of tab.tabLabels[0] to [2], White for the selected label and Red for the others, or the reverse. The comment already notes that any other tag leaves the colours unchanged and that tabLabels needs at least three entries. The only problem is readability. "paramString" hides the fact that it is the tab tag supplied by TabHost.OnTabChangeListener. "paramResultDetailImageTab" just repeats its type.

I'll rename the constructor argument to activity, since ResultDetailImageTab is the hosting screen. I'll rename the callback argument to tabId and update the three equals checks. The tab field keeps its name because the colour-setting lines all reference it, and renaming it would add churn for no gain. Restructuring the branches, for example into a switch or a loop over labels, is tempting, but it would mix a behavioural risk into what should be a pure rename. I'm making the same kind of rename in the sibling listeners and callbacks that carry param- and local-prefixed names. Since nothing observable changes, a compile plus a quick check that selecting each tab still recolours the labels is enough. A test could assert the colours for tags "1" to "3" and that an unknown tag leaves them alone.